When the crop-wise mandi rate history request comes back with an HTTP error status (400 or above), nothing tells the listener, so the screen never learns the call failed and the user sees no error. Error responses should be reported to the listener as failures.

In the non-successful branch of the response callback in MandiRatesHistoryCropwiseApiModel, the code checks for response.code() >= 400. It tries to parse the error body into a MessageUpdateModel with gson and swallows IOException and JsonSyntaxException. Then it does nothing with the result. The onFinishedListener is never called on this path, so the presenter is probably left waiting, perhaps with a loader still showing. The existing comment even says the error body is parsed and then dropped.

The smallest fix is to call onFinishedListener.onFailure with a Throwable carrying "Error code " plus the status code, after the try/catch. Putting it after the catch means parse failures can't skip it. I could pass the parsed pojo's message instead, but its fields and the parse result aren't dependable, so the status code is the safer thing to report. Codes below 400 that still count as unsuccessful stay unreported; I'm leaving that as it is. I'll update the comment to match. A test should pin down that a 4xx or 5xx response, with a valid or a malformed body, calls onFailure exactly once and the message contains the code.